If a local video renderer is disposed while a camera-switch rebind is still pending, the rebind later runs against a stream that has already been cleared and crashes. Disposal should also clean up local renderers correctly even when they have no binding. Late rebinds should become harmless no-ops.

Right now `recreateLocalBinding` clears the view and then calls `videoStream.getCameraInfo().getCamera()`. It never checks `videoStream`. `dispose()` sets `videoStream` to null, so a rebind that fires after disposal (the comment says this can happen) dereferences null. I'll read the field once into a local, return early if it's null, and use that local for the camera lookup. That way I avoid reading the field twice. The early return also happens before `removeAllViews`, so a disposed renderer's view is left alone.

`dispose()` also decides "local vs remote" from `binding != null`. That's the wrong test. A local renderer whose binding is null would skip `renderers.remove(videoStream.handle)` and never clear `videoStream`. I'll key the branch on `videoStream != null`, which is what actually marks a local renderer, and make `unbind` conditional on `binding` inside it. Tests should cover three cases: a recreate after dispose does nothing and doesn't throw; disposing a local renderer without a binding still removes its entry from `renderers`; remote disposal still takes the else path.